The main menu screen's shared holder is named `Companion` with a capital C. Other shared holders are reached as `MainGame.companion` and `Game.companion`, so `MainMenuScreen.Companion` stands out and makes call sites read like type references. Callers should use the same lowercase spelling.

In MainMenuScreen the static singleton holding the logo button is a public static final field called `Companion`. The class of that field is also named `Companion`, so `MainMenuScreen.Companion.getLogo()` reads as if it were a nested type rather than a field. Everywhere else the code goes through `Game.companion` and `MainGame.companion`. I will rename the field to `companion` and leave the nested type's name alone. Renaming the type would be a wider change, and the field is the only thing callers touch. The logo touch listener inside this class has to switch to the new name.

Since the field is public, every outside reference has to change with it. RateScreen's submitRating removes the logo through it and needs the same edit. I also want to search the project for any other `MainMenuScreen.Companion` uses, because one that is missed simply stops compiling. This is a rename only and behaviour does not change. A clean build is the real check, plus a quick manual run that the logo still opens the like screen and that rating still removes it.